The tests cannot yet show what the app does when its server becomes unreachable partway through a screen. An example is a pull-to-refresh on the mechanic list while the network is down, or a notification page that fails to load on scroll. We need a way, from any test, to make the app's API calls find no server for the length of one action and then recover. That lets us check that spinners stop, dialogs close and nothing is lost.

The test base can already take the device's network away through the shadowed ConnectivityManager. That only changes what the app believes about connectivity. Calls that go through the RetrofitAPI and RetrofitAPI1 holders still reach the stub server, so the failure paths never run. To get a real failed request, the holder's client has to point somewhere that refuses connections. A local port where nothing listens, https://127.0.0.1:1/, fails fast and the same way every time. I'll reach the holder through its static getInstance and its private api field by reflection. I'll build the broken client with RetrofitAPI's private static create(String), which spares me copying the client setup. Both holders seem to share the field name and the factory. That needs a look for RetrofitAPI1, but the mechanic test uses RetrofitAPI and the notification test uses RetrofitAPI1, so the helper takes the holder class as a parameter.

The original client must come back even if the action throws, so the swap gets a finally. Otherwise one failing assertion would leave every later step in the test without a server. Reflection errors become an AssertionError so that a renamed field shows up as a test failure and not a silent pass. The action runs synchronously, so any waiting has to happen inside it. The tests should check that the refresh spinner stops after the failed pull. They should also check that the progress dialog closes, that the list stays at 10 items, and that the next page still arrives once the client is restored.